The splash screen can get stuck. If the splash configuration answer has no entries, or an entry lacks its action or link shield values, the response handler throws. The user then sees only a brief toast and stays on the splash screen. The same happens when a splash request fails outright, for example during server maintenance. On a first launch the app should still show the default splash image and animation, and then reach the login screen. A missing shield value should be treated as empty rather than keeping a stale earlier value.

Right now the success handler for the splash request parses the body into a Splash object. It then reads responseBody.getJson().get(0) without any guard. It calls replaceAll on getActionshield() and getLinkshield() directly. A null or empty json list, or a null shield field, therefore throws inside the handler. Control lands in the catch block, which only calls T.showS, dismissDialog and printStackTrace. Nothing there moves the user forward, so the splash screen just sits there. The second request's catch block has the same shape, so a backend failure there is equally a dead end.

I want two separate fixes. The first is to stop valid but sparse answers from being treated as failures. I'll wrap everything that touches get(0) in a check that getJson() is non-null and non-empty. Each shield value gets mapped to an empty string when it is null before the carriage returns and newlines are stripped. Writing "" instead of skipping the assignment matters: CommNames.Actionshield and CommNames.Linkshield are static. If I skipped the assignment, a value from an earlier run would survive into this one. The unlogin branch keeps its current behaviour inside the guard. Both of its arms still set IS_OPEN_LOGIN to 1, and I'm not reworking that here. The getError() check after the block stays where it is and runs whether or not json had entries.

The second fix is to make genuine failures recover instead of stall. In the first request's catch I'll load R.drawable.sp_main into iv_splash with Glide and call playAmi(). This is the same fallback visual the normal path presumably uses, so the animation's own continuation carries the user onward. I'd rather reuse that path than jump straight to a screen, because the animation end probably decides where to go. In the later request's catch there is no animation left to fall back on. I'll start LoginActivity and finish the splash. That is the safe destination when the app can't tell what else to do.

Some edge cases need care. If getJson() is empty, none of the CommNames unlogin fields are touched, and they keep whatever defaults they had. I should confirm those defaults still lead to login. I also need to confirm that getUnlogin() can't throw on a missing value. If it returns a boxed type, unboxing a null would throw, so that needs a look. The catch blocks run on whatever thread the callback uses. Glide.with(SplashActivity.this) and startActivity should be fine if that's the main thread, but I should check how the request callbacks are dispatched. I also need to make sure finish() after an activity has already been destroyed doesn't cause trouble.

The test should start from a first launch and drop actionshield from the stubbed splash answer. It should assert two things: the next screen is LoginActivity, and CommNames.Actionshield ends up as "" even though it was set to something else beforehand. It should then make the changegame/queryyindaoshan route fail with a maintenance error and assert that launch still reaches LoginActivity.